The AvrController2 methods have misleading names. They read like zone and capability checks (isValidZone, supportsZone3, supportsPower and so on), but what they actually do is send receiver commands and queries. The bass setting item and other callers read wrongly because of this. The methods should be named for the command they issue, so the code says what it does.

In ExpBassItem, the AvrController2 branch of the value setter calls getAvrController2().isValidZone(index) to store the bass level. The send step and applyDefault both call supportsZone3(). The AvScaler branch is clearer: setBass stores the value and sendBass sends it. Judging by the other AvrController2 methods, which just delegate to statusQuery methods such as queryCts, sendIrn and setMvl, these two probably store and query the UPS value. Nothing about them checks a zone. Renaming them to setUps and queryUps lines them up with the delegate names, which seems better than inventing names based on capabilities. Behaviour stays the same: the value is always stored, the send is skipped while the command manager is suspended, and applyDefault picks the same target as the send branch.

The rename goes across the whole AvrController2 class. Every caller needs updating, including CommandManager, PhaseControlPlusStarter, ExpMuteModeListener and ThirdSliderSetting, plus any others that still need checking. A test should confirm that, with AvrController2 as the current command, setting bass stores via setUps and calls queryUps only when not suspended, and that applyDefault calls queryUps.